The driver screens talk to the home activity through callback methods whose names do not match what they do. On the standby screen, "setDriverStatus" removes a location listener. "logEvent" opens a scheduled trip. "startOnlineTracking" and "startOfflineTracking" connect and disconnect the socket. "showOnlineRides" and "showOfflineRides" start and stop the tracking service. The trip, booking and map code have similarly misleading names. Anyone reading the going-online or going-offline flow is misled. Every callback should be named for what it actually does, and runtime behaviour must stay exactly the same.

The standby fragment's DriverActions interface exposes six methods whose names no longer describe their effects. When the driver goes online, the fragment calls showOnlineRides and startOnlineTracking. According to HomeScreen's own comments, one of these binds the socket service connections and the other starts the tracking service. The offline path mirrors this by unbinding the socket and stopping the service. onDetach passes the fragment's class name to setDriverStatus, but that call really removes the location listener registered under that name. The upcoming-rides adapter calls logEvent with a ride id, and that call fetches and resumes the trip. Nothing is logged and no status is set, so the names mislead.

The cause is naming, not behaviour. I am choosing a plain rename over wrappers or comments. Keeping the old names with explanatory comments would leave every call site just as misleading. Adding new methods that delegate to the old ones would double the interface without removing the confusion. Each new name follows the host's actual action: removeLocationListener, openTrip, startSocket/stopSocket and startTrackingService/stopTrackingService. removeLocationListener also matches the name TripStartedFragment's listener will use in place of removeFragment. openTrip matches UpcomingRidesListener, whose comment already says the two interfaces share the method. HomeScreen implements both interfaces, so a single implementation serves each pair. The same pass renames clearMapState to startMapLocationUpdates and setTripTitle to showBill, and updates the comments that mention them.

The call order has to stay as it is. The confirmation callback starts the tracking service before the socket, while the mode switch starts the socket first. Each offline path stops the service before the socket. I keep each existing sequence rather than tidying it, because reordering would be a behaviour change hidden inside a rename. onDetach must still make its call before nulling driverActions.

Everything else that uses these names has to follow: HomeScreen's implementations, the adapter's click handler, TripStartedFragment's two removal calls, and the BookingListener users. Any other implementers or callers still need a look, which the compiler will enforce. A test should check four things. Going online calls the socket and tracking starts in each path's existing order, and going offline calls both stops. Detaching passes the fragment's class name for listener removal. Tapping an upcoming ride hands its id to openTrip through whichever listener is set.